The mod ID string "vietnamese_delight" is hard-coded in several places, including the client event subscriber, the item register and the tree-grower feature keys. These copies can drift apart silently. Every use should come from the single mod ID the main mod class already declares.

Today VDClientEvents registers on the mod bus, client dist only, by writing the literal "vietnamese_delight" in its @EventBusSubscriber annotation. VDItems and the key helper in VDTreeGrowers each carry the same literal. The main class VietnameseDelight probably already exposes a MOD_ID constant. If anyone mistypes or renames the ID, the subscriber would attach to the wrong mod, or to none. Its render-layer setup would then quietly not run, and nothing would fail at compile time.

I point the annotation at VietnameseDelight.MOD_ID and add the import. Annotation values must be compile-time constants, so the field has to be a static final String with a constant initializer. That needs a check. The same swap goes into VDItems and VDTreeGrowers. There is no behaviour change to test, because the value stays the same. A quick grep should show no other literal copies remain. A client launch should still show the cutout render layers applied.